The backup listener keeps the dialog it has to dismiss in a holder type whose name, o_2, says nothing, and it reads the dialog through a bare field called a. The screen that builds that holder is moving to Kotlin's standard mutable reference. The listener has to take and read the same holder type, or the two no longer fit together. Restore and backup should both still close the dialog exactly as they do today. The aim is readable code and consistent types, with no change in behaviour.

Right now BackupActionListener takes a dialogRef of type o_2 in its constructor and keeps it in the final field dialog. In both onClick branches it reads this.dialog.a, checks it with e_2.h, casts it to ActionDialog and dismisses it. Case 0 is restore, where the payload is a StorageFile. The default case is backup, where the payload is a Context. The holder exists because the listeners are built before the dialog. BackupClickListener fills it just before show(). So the listener and its creator have to agree on the holder type and on its field name.

BackupClickListener now creates a kotlin.jvm.internal.Ref.ObjectRef and writes to element. So I'm switching the import, the constructor parameter and the field to Ref.ObjectRef, and both reads to element. ReminderFragment already uses Ref.ObjectRef for the same pattern. That makes it the natural shared choice over some other project holder. AdvancedSpinnerClickListener uses a DialogRef type for a similar job, but that is a different call site and I'm leaving it alone here. I use the raw ObjectRef type rather than a typed one, because the value is stored as Object and cast at the point of use, as it is today. Tightening the generic type would be a separate step.

The null check with e_2.h stays in place, so a dismiss before the holder is filled still fails the same way. I still need to look for any other place that constructs BackupActionListener or reads its dialog field, since those must move to the new type too. A test should open the backup dialog and confirm that both the restore and the backup buttons dismiss it and start their work.